The prop-display classes and page beans get their database object classes (EventLog, Host, ActionStatus, Network and others) by looking up string names at runtime and caching them in static fields. Class-name typos and renames only show up as runtime errors. They should be caught by the compiler, and the boilerplate should go.

Today, getDBClass in EventLogPropDisplay checks a static eventLogClass field and, on the first call, fills it through a local classForName helper. That helper calls Class.forName on the string "com.zenrivio.epo.compliance.db.EventLog" and rethrows a ClassNotFoundException as a NoClassDefFoundError. The same pattern is repeated in HostPropDisplay, ActionStatusPropDisplay and the display beans, sometimes under the name loadClass. This looks like the old way of emulating class literals. It gives no compile-time check, it keeps only the exception message, and the unsynchronized null check means two first callers may both run the lookup.

A literal such as EventLog.class lets the compiler check the name. The JVM then handles loading and caching itself, so the static field and the helper can both go. I'll apply this everywhere the pattern appears, and probably add imports where a class sits in another package. I also need to check whether any subclass or caller still uses classForName or the static fields. A test should check that getDBClass returns the same Class object as before for each display.